In the sign-in balance dialog's popup setup, the width passed to the popup builder is stored in a local named `screenWidth`, yet it holds the screen width minus 50dp. Rename it so it describes the popup's width and stops being confused with the real screen width.

The popup setup in UserSignInBalanceDialog reads the screen width from DisplayUtils.getScreenWidth, subtracts DisplayUtils.dp2px(activity, 50f), and passes the result to builder.popupWidth. That local is called screenWidth. A few lines later, screenHeight holds the actual screen height from DisplayUtils.getScreenHeight and goes to maxHeight. So the two names look parallel but mean different things, and someone could easily reuse screenWidth thinking it is the full screen width. Calling it popupWidth matches the builder method it feeds and the comment above it about the width being the screen minus 50dp.

I'm only renaming the variable, and the value and the call are unchanged. The local is only used inside this builder block, but I'll search the rest of the block to make sure nothing else reads the old name. I'm leaving screenHeight as it is, because it really is the screen height. No test needs to change, since the popup's width stays exactly the same.